When a span starts and ends inside another span on the same thread, trace tracking forgets the outer span. After the inner span ends, the thread has no current span, so adding an event or attribute to the pipeline fails even though the outer span is still open. Nested spans are common in instrumented code, so later events and attributes are dropped or misreported. The outer span should become the thread's current span again once the inner one ends. A test should cover this nested case.

Right now, when TraceTracking sees an "end" call, it clears currentTraceTrackerThreadLocal by setting it to null. The "startSpan" branch builds a new TraceTracker and overwrites the thread-local without remembering what was there. So with a parent open and a child started and ended, the thread ends up with no tracker. Then addOTELSpanEventToPipeline and addOTELSpanAttributeToPipeline find nothing and return false.

My fix links each tracker to the one it replaced. I only link when the previous tracker's span id equals the new tracker's parentSpanId, so an unrelated span started on the same thread does not become a false parent. On "end", I restore the parent only when the ending span is the thread's current tracker's spanObject. Otherwise I clear to null as before, which keeps out-of-order ends from reviving a stale tracker. I'm also putting the span implementation class map behind a synchronized WeakHashMap and doing its get-or-create under that lock, since start and end can run on many threads.

For the test, the start helper needs an explicit parent. It should build the span with setParent(Context.root().with(parent)), so the parentSpanId is known and does not depend on whatever Context.current() holds. Root spans pass Span.getInvalid(). In addsToTheThreadsSpan I start an outer span, then start and end a child under it. Adding an event must then succeed and land on the outer span. Because the child finishes first, the exporter's finished items put the outer span at index 1. The existing tracksStartedAndEndedSpans test only needs to pass an invalid parent.